The Robolectric tests for the vehicle lookup screens each launch their activity directly. So nothing checks that a user can actually reach that screen from the app's menu under its visible label. One test per screen should start from the menu entry, so that a broken or mislabelled menu route causes a failure.

Today the private helper `cerca(codiceFiscale, tipo)` in the Web2_E test always builds a fresh `Web2_E` with `Robolectric.buildActivity(...).setup()`, then picks the vehicle type, fills in the fiscal code and clicks `ricerca`. That covers the screen's logic but skips how the user gets there. I want the main test, `autoveicoliDelCodiceFiscaleEVisuraPatente`, to open the activity through `TestEnv.openFromMenu("Veicoli per codice fiscale", Web2_E.class)`. That way the menu label and the activity it starts are checked as well.

I could change the existing helper to always open from the menu. I prefer to overload it with a variant that takes an activity that is already built. The old two-argument form delegates to the new one, so other tests in the file that still build the activity directly keep working. The sibling tests for Web2_F and Web2_F_2 follow the same pattern with their own labels, while the Web2_G test assigns its activity from `TestEnv.openFromMenu` without an overloaded helper. The assertions (PROVETTA, patente number) stay the same, so the outcome of the search itself must not depend on which route opened the screen.